The game MVP model still imports FreeEggsOtherData and LogUtils from the old com.yt.pceggs.android packages. Those classes now live in the module_wanka_old module, so the file should point at the new locations and keep compiling as the code migration continues.

Right now this class in com.yt.pceggs.android.game.mvp imports com.yt.pceggs.android.lucky28.data.FreeEggsOtherData and com.yt.pceggs.android.util.LogUtils. Its OkHttp and ToastUtils imports already come from com.yt.pceggs.module_wanka_old. The contract in the same package and many other files are being moved to module_wanka_old for LogUtils, FreeEggsOtherData, BasePresenter and the like. So the old paths are probably going away. If this model keeps them, it would fail to resolve, or it would disagree with the contract about which FreeEggsOtherData type the callbacks use.

The fix is to change the package of only those two imports. EggsDialogBean stays under playhall, as the contract also keeps it. The method bodies shouldn't need changes, assuming the moved classes keep the same signatures, which I still need to check. No behaviour test is needed. A clean build of both app and module is the real check.